The environment-switch dialog shows the test environment as selected even on a build nobody has switched, because the SDK always reports itself as running in test. It should report test only when that setting was actually saved. The channel-id properties read should also not leave its stream open.

Today `isTestEnvironment()` ignores any saved state. It assigns `testEnvironment = true` and returns it, so every caller sees a test build. I want it to read the stored value with `SpUtils.getStringValue(SDKManager.mApplication, mKeyTestEnvironment)` and treat only the exact string "true" as test. Writing it as `"true".equals(...)` makes a missing or null value come out as production without a separate null check. `mKeyTestEnvironment` is probably the same key the switch dialog writes to, but I should confirm that, or the dialog and this getter will disagree. A test should open the switch dialog on an unswitched build, including an app with no manifest meta-data, and assert that the official radio button is checked.

In `getAdvertPackageChannelId()`, the stream from `getResourceAsStream` is handed straight to `properties.load` and never closed. I'll open it in a try-with-resources header. If the resource is missing, the stream is null and close is skipped. The existing `getResource` null check still returns "" before anything is loaded.